The school account manager does not build. It refers to its session state, phases, credential read error, masker and keystore helper by names that do not resolve. It builds the journal, saved credential, invalidation result and account reference records with named arguments that the Java models do not accept. Its rollback and completion branches also match on an operation type that does not resolve. The manager should compile against the existing account models. Recovery, delete and save transitions must still roll back and complete exactly as they do now, because account state after an interrupted transition depends on it.

The manager decides two things from a journal's operation. The first is the rollback state. Recovery from an unreadable credential goes to NEEDS_RECONFIGURATION with the journal's error code, or CREDENTIAL_UNAVAILABLE when it is missing or unknown. Delete goes to REMOVING with cleanupRequired set. Save goes to SWITCHING when the reason is ACCOUNT_SWITCHED and to UPDATING otherwise. The second is what finishes the transition after invalidation: promotePending for save, resetToUnconfigured for delete, moveToNeedsReconfiguration for recovery. Both when-expressions name AccountSessionOperation.RecoverFromUnreadable, Delete and Save, which do not resolve. The operation the manager holds is probably the Operation enum with RECOVER, DELETE and SAVE, so I switch both expressions to those constants.

For the other unresolved names I add import aliases rather than renaming every use across the file. AccountSession maps to AccountStoreState, AccountPhase to ConfigState, WrappedException to CredentialReadException, and AccountMasker to Masker. The record factories come from unnamed.ktx, where named-argument forms wrap the Java constructors. The unnamed package supplies copy, timestamp and parseErrorCode. The KeystoreKey alias points at ElectricityQueryClient. That name is unclear to me, so I still need to check that its members match what the manager calls. Renaming every call site would touch far more code for the same result. Typed serializer() methods on SavedCredential and TransitionJournal let the manager's Json calls infer the right types.

These when-expressions return values, so Operation must have exactly these three constants, or the compiler will demand an else branch. I need to check that. parseErrorCode returns null for an unknown name, so the CREDENTIAL_UNAVAILABLE fallback stays in both places. Tests should pin, for each operation, the rollback phase, generation, cleanupRequired flag and error. They should cover save with and without ACCOUNT_SWITCHED and recovery with an unknown error name. They should also check which completion path runs for each operation, including save returning false when the pending credential cannot be promoted.